Compose screens look up strings and icons by raw integer resource IDs, for example the title shown for the "meer/tgv" route and the watch chooser label. These numbers give a reader no clue which text or image is shown. They also silently point at the wrong resource when the resource table is regenerated. Every lookup should use the generated R constants, so it reads clearly and stays correct across builds.

In ComposeContentFunction, CompiledLibrary.stringResource is called with bare integers. 2131820725 feeds the chooser label passed alongside SelectionHandler. 2131820794 and 2131820575 choose the title, depending on whether route equals "meer/tgv". These values are IDs baked into the code. Nothing ties them to a resource name, so any change to the resources can shift them without warning. I will replace each with its named constant: R.string.choose_watch, R.string.tgv_proef_title and R.string.app_name. That needs an import of nl.ns.mijnvertrektijd.R. The calls keep their composer and 0 arguments, and the replaceable-group keys around the two title branches stay as they are, so composition structure does not change.

The same pattern runs through the other Compose files: menu items, settings rows, the TGV feedback and info panels, the theme chooser and the intro footer. So I will convert those Painters.load and stringResource calls too, rather than leaving a mix of literals and names. Before mapping each number to a name, I still need to confirm the name against the current resource table. A test, or simply a review of the running app, should check that the "meer/tgv" route shows the TGV trial title, that other routes show the app name, and that the chooser label is unchanged.